When the phone pauses the game (for example on an incoming call) and then resumes it, the game is rebuilt from scratch. The player's progress is lost, and a second game loop may end up running. Resuming should continue the same game with one loop. Separately, obstacle slot 1 shows the wrong boat picture and should show boat2.

The platform calls startApp again after pauseApp. Right now startApp runs its whole setup block every time. On resume that means reloading images and replacing `canvas` with a fresh game. Whatever the setup starts probably starts again too, so the old game is gone and a second GameLoop thread may run beside the first. The simplest guard is the `canvas` field itself: if it is already set, the game has been built and startApp should just return. I prefer that over tracking a separate "started" flag, because canvas already records that state. It does mean that if setup fails before canvas is assigned, a later startApp retries, which seems right.

While in the image setup I also noticed that slot 1 loads "/boat3.png", the same file as slot 2. Slots follow the Obstacle TYPE_* numbering, so slot 1 should load "/boat2.png". The test should pause and restart through MIDletBridge. It should then assert that the same canvas instance remains and that exactly one GameLoop thread exists.